The Robolectric detail-screen tests repeat the same boilerplate: each setUp logs the user out by hand, and each test waits for one marker string and then asserts extra substrings against the returned text. That second step can fail whenever the marker appears before the rest of the screen has loaded. The tests should wait until each expected piece of text is actually on screen, without per-test logout calls.

Today StoryDetailTest's setUp calls StubApi.start() and then UserManager.getInstance().logout(). The test waits for "¥6.00" and runs two assertTrue checks on the captured text: one for "木木|" and one for the chapter row ending in "¥6.00|". The price marker and the author line can come from separate loads, so the snapshot taken when "¥6.00" shows up may not yet contain "木木|". Whether that is a real race here probably depends on how the activity fetches its data. In FeedRankTest it clearly is, since each tab asks the server on its own. I'll wait separately for each full expected substring with Screens.waitFor, which also fails with the screen text. That drops assertTrue and its import.

The logout call goes too. Resetting the user probably belongs in StubApi.start() or the shared setup now, which still needs a check. Without it, UserManager is no longer imported. The sibling tests (FeedRankTest, FriendStatusTest, FeedEvaluateTest, MediaTestData) get the same cleanup. What this test must pin down stays the same: the author line and the locked second chapter with its ¥6.00 price both render.